Several classes mark their nullable return values, fields and parameters with an unclear annotation, `u2bbuff9e` from the package `oOoo0OO`, instead of the standard JetBrains nullability annotation. Readers, IDEs and Kotlin callers can't tell that these values may be null. These spots should use the standard nullable marker everywhere, so null-safety is visible and checked consistently.

In this activity, `findViewByIdCached` and `instanceof_` both carry `@u2bbuff9e`, which is imported from `oOoo0OO`. From how it is used, it pairs with `@NotNull` as a "may be null" marker. Static analysis and Kotlin interop probably don't treat it as a nullability hint. The same pattern appears in many other classes: helper fields, listener parameters, `equals(Object)`, coroutine `invokeSuspend`, and the cached view lookups on other activities. The cleanest fix is to swap it for `org.jetbrains.annotations.Nullable`, which sits in the same library the file already uses for `@NotNull`. Here that means dropping the `oOoo0OO.u2bbuff9e` import and adding `Nullable` next to `NotNull`.

The native method signatures and any runtime behaviour stay the same. Only the metadata changes. Some files use the fully qualified form `@oOoo0OO.u2bbuff9e` with no import, so I need to search for both forms. After the replacement, a project-wide search for `u2bbuff9e` should return nothing, and the build should compile without that import. No behavioural test applies. A compile check plus the search is the meaningful verification.